When the fiscal printer's configured charset is unsupported, reprinting or refunding from order history silently sends nothing and reports no failure. The user thinks the receipt went out. The failure should reach the subscriber so the usual error toast appears.

Right now the receipt XML is encoded with SerialFiscalPrinter's charset inside a try block. On UnsupportedEncodingException, xmlByte stays the empty array it was initialised to, and the stack trace is printed. The length check that follows then skips the send. Nothing downstream learns of the failure, so the stream completes normally and the user gets no toast. Send and hex-logging errors already propagate to the subscriber, and an encoding failure should behave the same way.

The smallest fix is to rethrow inside the catch, wrapping the exception in a RuntimeException because this runs inside a function that cannot throw checked exceptions. I keep the printStackTrace for logs and update the comment. The sibling receipt paths in the POS and wholesale presenters swallow the same way, so they need the same treatment for consistency. A test should configure an unsupported charset, then assert that onError fires and that nothing is written to the printer.